Every ordering test class, SeatOrderTest among them, carries its own copy of the same setup: a static server field, a @BeforeClass method that starts TestServer, and an @After method that calls Steps.closeAll(). A new test class can easily leave out the cleanup, and then screens stay registered on the EventBus and catch later tests' events. These setup and cleanup rules should be written in a single place.

Right now SeatOrderTest, MyCouponsTest, SeatRulesTest, PaidShowOrderTest, PaidShowRulesTest and CardPackTest each declare a static GoldenLineServer, start it through TestServer.start() in @BeforeClass, and call Steps.closeAll() in @After. Steps already holds the helpers every class uses, and its doc says each screen it opens must be closed by closeAll. That makes Steps the right home for the lifecycle. A JUnit rule or a separate base class would also work. But the tests already lean on Steps, so the simplest choice is to make it non-final, give it a package-private constructor, and move the static server field plus the @BeforeClass and @After methods into it. JUnit runs the superclass's annotated methods for each subclass. After that, each test class just extends Steps.

In SeatOrderTest, the server field, both lifecycle methods and the imports they used (TestServer, GoldenLineServer, After, BeforeClass) all go, and the class extends Steps. I need to make sure no test refers to its own server field in a way that would now resolve to Steps.server, which is static and package-visible. The real check is that each class still passes on a fresh server and that a screen left open in one test does not take events meant for the next.